The knowledge bank screen misbehaves in several ways. After a document download finishes or fails, the progress dialog is only hidden, not closed. Downloaded documents are saved locally without their brand, product group, product type code and model, so they probably drop out of views that rely on those fields. If the request body can't be built, an error appears but the spinner keeps turning. The list can also be changed off the main thread while it is on screen. All of these should be fixed so the screen stays responsive and accurate.

Today the download flow for a knowledge bank document ends in one of two places. The failure path shows a snackbar with the exception message, and the success path refreshes the adapter and opens the local file. Both finish by calling `progressDialog.hide()` and clearing `isDownloading`. Hiding keeps the dialog attached to its window, so it lingers after the work is done and can leak if the user leaves the fragment. I'll switch both spots to `dismiss()`, which actually closes it. I still need to check whether the same `progressDialog` instance is shown again for the next download. A dismissed dialog can be shown again, so that should be fine, but I want to confirm.

When a download succeeds and no row exists yet, the code builds a `knowledgeBankTable` with doc type, title and local URL, then inserts it through the DAO. It never copies brand, product group, product type code or model from the matching entry in `knowDocumentLists`, even though the table has setters for them. The list-building code already fills them from the server response. So saved rows lack that metadata, and anything that filters local documents by those fields probably misses them. I'll copy the four values from `knowDocumentLists.get(pos)` before the insert. Existing rows saved earlier will still lack the data. Backfilling them needs a separate decision.

In the request path, when `jsonObject` is null the code shows the generic error snackbar but never calls `stopSppiner()` on `LoginActivity`. The spinner was presumably started before this point, so it keeps running. I'll stop it in that branch, using the same cast to `LoginActivity` the success path already uses. It assumes this fragment only runs inside `LoginActivity`, which is the existing assumption.

The larger problem is in `fillAdapterWithDataInBgThread`. Its `doInBackground` clears `knowDocumentLists` and adds new rows to it one by one, on a worker thread. That list backs the adapter on screen. The UI can redraw, or the user can tap a row and index into `knowDocumentLists.get(pos)` from the download code, while the list is half-empty. That can cause wrong items or index errors. I could wrap the list in a synchronized collection, but the adapter reads it without locks, so that would not help. Instead the background work will build its own private list inside the task. Then, in the completion step that already checks `getActivity() != null`, I'll clear the shared list and `addAll` the fetched rows right before `setAdapter()`. All changes to the shared list then happen on the main thread at one point.

One consequence is that if the fragment is detached when the task finishes, the shared list now keeps its previous contents instead of being emptied. That seems harmless, since nothing is displayed. Also, an empty server reply still clears the list, because the clear happens before `addAll` even when the fetched list is empty. While I'm in the file, the zip-import loop computes `zipFilePath` and never uses it. I'll drop that line.

Tests should check four things. The shared document list should not change until the task delivers results on the main thread. A freshly downloaded document's stored row should carry brand, product group, product type code and model. A null request payload should stop the spinner and show the error. And the progress dialog should no longer be showing after both the success and failure paths.